Many view-holder and fragment classes cast the result of every findViewById call to the widget type, e.g. (TextView) or (ImageView). These casts are redundant clutter that lint flags on modern SDKs. We want them dropped across the app, with identical runtime behaviour, so the view-binding code is easier to read.

In ProductOrderListAdapter.MyView the constructor looks up item, nameTextView, priceTextView, qtyTextView, notesTextView and image. Each lookup wraps view.findViewById in an explicit cast to LinearLayout, TextView or ImageView. Since API 26, findViewById is generic and returns T extends View. So the compiler infers the target type from the field being assigned, and the cast adds nothing. Some nearby code already relies on this, such as detailCartLinearLayout in CartAdapter and linearLayout in ProductsAdapter. I am removing the casts rather than suppressing the lint warning, which leaves the inconsistency in place.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does with the explicit cast. This depends on compileSdk being 26 or higher, which I should confirm in the build config. I apply the same treatment to CartAdapter, DetailProductFragment, RewardsAdapter, ProductsAdapter, TransactionsDetailAdapter, NewHomeFragment and other call sites. A successful compile plus the existing UI flows is enough verification; no new test is needed.